In the notification screen, the two filter dialogs (the general filter and the event filter) pass a choice-mode constant to their list views' transcript-mode setting. The call should state its intended scrolling behaviour clearly, without changing how the dialogs behave for users.

Right after building m_filterdialog and m_Eventfilterdialog, the fragment calls setTranscriptMode on each dialog's ListView with ListView.CHOICE_MODE_MULTIPLE. That constant belongs to the choice-mode family, not the transcript-mode family. It only works because CHOICE_MODE_MULTIPLE and TRANSCRIPT_MODE_ALWAYS_SCROLL share the same integer value, 2. So the dialogs already behave as "always scroll", but the call reads as if it configured multi-selection, and lint or anyone reading it would be misled.

I considered whether the real intent was setChoiceMode with multiple selection. Changing the method would alter behaviour, though, and the multi-choice lists are probably already configured when the dialogs are built. So I am keeping setTranscriptMode and passing TRANSCRIPT_MODE_ALWAYS_SCROLL in both places. The surrounding try/catch blocks stay as they are. A check should confirm that both filter dialogs still open, still allow multiple selections, and still scroll to the newest items as before.